In TodayMapActivity, the saveMyBitmap call that names the file from the image URL and the comment on saveMyBitmap both run past the project's line width. The sibling activities are being brought under the same width, so this file should match them, with behaviour unchanged.

Two lines in TodayMapActivity are over the width. The first is the saveMyBitmap call inside the image loop. It passes the substring of strurl between the last "/" and the last "." plus mBitmap. The second is the comment above the path in saveMyBitmap. The same overlong call appears in BrowsingHistory, TodayActivity and TuanListActivity, and they are getting the same treatment. Keeping this file consistent with them matters more than any cleverer option.

I could pull the substring into a local variable or a small helper shared across the activities. That would be a real refactor touching several classes, and the goal here is only the wrap. So I break the argument list after the first substring argument, and I split the comment after "JPEG", keeping its wording. The arguments, the IOException handling and the saved path stay exactly as they are. There is no behaviour to test; it only needs to compile as before.